The profile presenter carries clutter that makes it harder to read and maintain. Calls that load a user's or group's messages cast ids that are already whole numbers. The leave-group handler casts its callback value to the group response type by hand and keeps an import just for that cast. Two comments are wordy: one about the user sources calling the activity's display method twice, one about how media, documents and links are loaded. I want this code tidied so it reads plainly, with no change in behaviour. Profile loading and leaving a group must work exactly as before.

The presenter reads the user or group id from the intent extras with getInt and stores it in userId or groupId. It then calls loadUserMessages((int) userId) or loadGroupMessages((int) groupId). This happens in the activity branch and again in the media, documents and links fragment branches. The id came from getInt, and the activity branch already does int id = userId with no cast, so userId is an int and casting it again does nothing. groupId is filled the same way. I still want to confirm its field type and the parameter type of loadGroupMessages before I drop the cast, so the call resolves to the same overload without a narrowing error.

In exitGroup, groupsService.leaveGroup(groupId) is subscribed with a lambda over a plain o, which is then cast to GroupResponse and named contactResponse. I can only drop that cast if the stream from leaveGroup is already typed to GroupResponse. Then the lambda parameter takes that type directly, contactResponse.isSuccess() still compiles, and the GroupResponse import has no other use in this file. If leaveGroup actually returns an untyped or Object stream, removing the cast breaks the build, so I have to check its signature first. No other file changes here, so this only works if that type is already there.

I prefer naming the lambda parameter contactResponse over keeping o and a local cast. The cast hides the type the service really gives back, and it would throw a ClassCastException at runtime if the service ever changed. Inferring the type lets the compiler catch that mismatch instead. I keep the name contactResponse because the body of the success path, the realm transaction that stores the exit message and marks the current user as having left, uses it throughout. Renaming it would spread the edit for no gain.

The comment edits are wording only. The note that both user sources feed the same handler still says that showUser may run twice with user data, which is useful context for anyone touching showUser. It just no longer spells out activity. The note above the media, documents and links loading now says each one loads its own kind with the current user id from PreferenceManager. That matches the calls under it, such as getUserMedia with PreferenceManager.getCurrentUserId. I keep both comments, since the double call and the shared current-user id are non-obvious behaviour.

For edge cases, nothing about control flow moves. The try/catch blocks around each load call stay, as does the AppHelper.log() in them. The hasExtra checks for userID and groupID are untouched. When the id extra is absent, getInt is never reached, just as before. Because the casts are identity conversions, the bytecode for the load calls should be the same. The leave-group path differs only in where the type is checked, at compile time instead of through a checked cast at runtime.

A test should pin down that behaviour is unchanged. Loading a profile with a userID extra passes that same id to the message loading. With a groupID extra the same holds for the group's messages, from the activity and from each fragment. exitGroup with a successful response still runs the realm write for the exit message, and an unsuccessful one skips it. A clean compile after the import is gone also confirms that nothing else in the file still needed GroupResponse by name.